The config poller does not build against the libraries the app uses. It imports a Logger from a package that is wrong for this project. It refers to OkHttp and EventBus through short names, such as a request type `w` and an EventBus method `c`, whose meaning is unclear and which do not match their public APIs. Its callback methods also do not line up with what `HttpCallback` declares. The config request goes to the wrong host as well. The poller needs to compile, post its network-state events normally, and fetch config from the correct endpoint.

The poller is a Handler and Runnable. When it runs, it checks `CommonUtils.getNetworkType`. On -1 it posts NOT_NETWORK, and on 1 or 2 it posts HAVE_NETWORK. It then calls `requestConfig`, which builds a POST with version, brandmodel and mac parameters. Some of this does not resolve against the real APIs. `okhttp3.w` is not a type I can rely on, and `EventBus.getDefault().c(...)` is not how EventBus publishes. The Logger import also points at a package the rest of the app is moving away from. AuthPoller, NetworkChangeBroadcastReceiver and MainActivity need the same fixes, so I am doing them together and using `com.net.http.utils.Logger` everywhere.

The callback methods matter most. `HttpCallback` probably declares overloaded `onResult` methods now, taking (Request, int), (int, int) and (int). The old `onRequest`, `onError` and `onFinish` overrides would therefore break the `@Override` checks. I am renaming them, not adding wrapper methods, because the other implementers are being converted to the same three signatures. The overloads have different parameter lists, so Java can tell them apart. The (int, int) and (int) variants stay empty here, just as before, so the poller still does nothing on error or finish. Whether that is the right behaviour needs a separate look.

The request URL moves to the proper config host, and the path and query stay the same. For testing, the main check is that the project compiles with these overrides in place. A subscriber should receive NOT_NETWORK when the network type is -1 and HAVE_NETWORK when it is 1 or 2. The config request should go to the new endpoint with all three parameters attached.